The recently viewed products list on the My tab has no end-to-end check. Nothing confirms that a product a user opens actually shows up there afterwards. I want a test that opens a product the way a user does, then opens the recently viewed list and confirms the product appears. That way a regression in recording or listing views gets caught.

ProductPageStartTest currently drives activities directly through Robolectric controllers and checks started intents, for example that a link leads to FunctionalMaterialListActivity with the right productId. None of its tests follow the user's path across screens. The Walk helper already does that: it opens deep links, reads the texts on the top screen and waits for a given text. So the natural fit is a Walk-based test rather than more controller plumbing. I open "valrazo.link://product-information?id=3", then "valrazo.link://recent-viewed-products", and wait for the product's name "그린하루 비타민 브라이트닝 세럼" to show. I assume that name belongs to id 3 in the test data, and I should confirm that. On failure the assertion message dumps walk.texts() as read before the wait, so a miss shows what the screen displayed right after the link opened.

In Walk itself, step handles "link" and "screen" early, before it records the screen below. I'm also generalising waitFor to take a predicate over the screen texts, keeping the string form as a wrapper. The ranking test needs that to wait for an age label and a product name together. The test should pin down that a view is recorded and then listed, not just that the list screen opens. Walk is closed via use, so the activities it opened probably get torn down between tests.